In the forgot-password screen, the password-strength request started when the screen opens and the send-verification-code request are never cancelled. If the user leaves the screen while either request is still running, its success or error handler still runs afterwards against an activity that has been destroyed. This can try to touch released views or show toasts from a dead screen. Leaving the screen should stop any outstanding requests. The bind-phone screen's send-code request has the same problem and needs the same fix.

Right now PasswordForgetActivity fires two RxJava chains, both through AppHelpers.applyUiTransform. One is the password-strength lookup made during setup, with PasswordForgetActivity$6 and $7 as its consumers. The other is the getVerifyCode call made when the user asks for an SMS code. Neither chain keeps the Disposable that subscribe returns. onDestroy only calls cancelCountDown, so the subscriptions outlive the activity. The anonymous Consumer and the $6/$7 handlers hold a reference to the activity, so a slow response probably runs UI code on a finished screen and keeps the activity from being garbage-collected until then.

I'll keep each Disposable in its own private field, one for strength and one for send-code, and dispose both in onDestroy after cancelCountDown and before super.onDestroy. Each dispose needs a null check, because the send-code chain may never have started, and the strength call might not have been reached either. I'm choosing separate fields over a CompositeDisposable because the screen has only two calls and BindPhoneActivity already follows the single-field pattern. There, I add a sendCodeDisposable next to the existing disposable and dispose it the same way.

One edge case is pressing send-code twice. That overwrites the field, so only the latest chain is disposed on destroy. That is acceptable if sendCodeTv is disabled while a request is running, but that still needs a look in this activity. A test should finish the activity while a stubbed strength or verify-code observable is still pending, then emit. It should check that no consumer runs, no toast appears, and that the disposables report isDisposed.